The message-dispatch method in SendManager names its second argument "paramter", a misspelling. The name shows up in IDE hints and generated docs, and it is repeated at every cast inside the method, which makes the code look careless and harder to search. It should be spelled "parameter" throughout the method, with no change in behaviour for callers or in how messages from the UI, other devices or the TCP thread are handled.

disPatchMsg takes an int message code, an Object named paramter, and an int source. It switches on source and casts paramter to a different type in each branch: SendFiles for starting a send from the manager, Neighbor for a self-abort, ParamIPMsg for the COMMUNICATE case, and ParamTCPNotify for SEND_TCP_THREAD. The misspelled name appears in the signature and in each of those casts. I am renaming it to parameter in every one of those places. The method name's odd capitalisation, disPatchMsg, stays as it is because callers elsewhere use that name. Renaming the method would mean touching every call site, and this task is only about the argument.

A parameter rename has no binary or source effect on callers. Java does not expose parameter names at call sites, so nothing outside this method needs editing. The javadoc above it tags only msg, so no doc tag refers to the old name, though an @param for it could be added later. The real risk is missing an occurrence, which would fail compilation rather than change behaviour, so a clean build is the check. The existing behaviour is worth keeping under test: an early return when mSenders is not empty, dropping messages whose sender lookup returns null, and routing by source.